On the update-password screen, the LiveData observers for the checkboxes and submit button are tied to the hosting activity. When the fragment's view is destroyed and recreated, such as on back stack navigation, stale observers stay subscribed. They pile up, keep references to old views, and may update widgets that no longer exist. The observers should live only as long as the fragment's view.

Right now `UpdatePasswordFragment` registers four observers on `hasUpperAndNumber`, `hasSpecialChar`, `hasMinLength` and `submitEnabled`, all with `getActivity()` as the lifecycle owner. Each observer receives `this` and copies a Boolean onto a widget, probably through the view binding. The activity outlives the fragment's view. So when the view is torn down and the fragment later rebuilds it, the old observers remain active and new ones are added alongside them. The old ones can end up writing to a dead binding. `getActivity()` can also return null if the fragment is detached at a bad moment.

The fix is to pass `getViewLifecycleOwner()` instead. That owner matches exactly the span during which the widgets exist. The observers are registered while the view is being set up, likely in `onCreateView` or `onViewCreated`, where that owner is already available. Using the fragment itself (`this`) as owner would not fully help, because a fragment's lifecycle can outlast its view. The observer classes and the view model stay as they are. A test should destroy and recreate the fragment's view, then check that each LiveData has only one active observer and that the checkboxes and submit button still update.